In the news search screen, a search that finds nothing does not leave the user anywhere useful. The empty result probably takes over the content area, so the search box and the hot-word list are out of reach. The user should see a clear "暂无数据" message under the search box and still be able to tap a hot word or type a new search.

NewsSearchActivity extends PullRefreshActivity. setListVisible switches between the results list (initViews) and hotWordList. When a search comes back empty, the base class shows its error view. It probably places that view by its own default rather than inside this screen's layout, which leaves the search box and the hot words unusable. The base class appears to offer isErrorInContent and getErrorParent hooks for this. So rather than building a separate empty state in the activity, I override both hooks. The error goes into the content area, and getErrorParent returns a holder view below the search box. The layout then needs an errorHolder container, and the activity needs imports for R and ViewGroup. I still have to check that the base class clears this error view on the next successful load, so it doesn't stay on top of fresh results.

The test in NewsSearchTest should pin down the full round trip. First, search for a word with no results. Wait for titleView_5ac to appear, and assert it is shown with the text "暂无数据". Then tap the first hot word through MeTestSupport.tapItem. Wait until searchAdapter holds exactly one item titled "孕期如何科学补铁". Finally, check that the first results row is shown again, which proves the list comes back after an empty search.